On the solved-questions screen opened for a year (for example 2019 in the solved mode), every question shows until the user searches, stars one of the matches, and then clears the search. At that point the list no longer returns to the full set of questions and shows only part of it. Clearing a search should always bring back every row for that year, whether or not a favourite was toggled in between. A regression test for this year-mode flow is also needed.

In SolvedMcqsFragment, this branch registers a one-shot observer. Its onChanged hands the incoming list to applyQuestions and then tries to unregister itself. But it calls removeObserver on mcqViewModel.getQuestionsByCategory(categoryId), which is probably not the LiveData it was attached to. The observer therefore stays alive. Any later emission runs applyQuestions again, and that includes the one that follows storing a favourite. When the user taps the star during a search, the stored change reaches this stale observer. The screen's base list is then replaced with whatever getAllQuestions() now emits. The test expects that to be a single item. So clearing the query filters the wrong data and the 29 rows are not restored.

The fix is to remove the observer from mcqViewModel.getAllQuestions(), which I believe is the source it observes in this path, so it really runs once. I could instead guard applyQuestions against later emissions or rebuild the list when the search closes. Both would only hide the leak and leave an observer running for the fragment's lifetime. Before changing it, I still need to check that this branch really observes getAllQuestions(). I also need to check whether the category branch elsewhere has the same mismatch.

For the test, the existing open helper can't pass navigation arguments. I'll add an overload that takes a Bundle with category_name and mcqs_year set to 2019. The test first checks for 29 rows. It then searches "which" and waits for 2 rows, then clicks image_view_favorite on the first row. It waits until getAllQuestions() has emitted its one item, so the stale path would have fired, and then clears the query and waits for 29 rows again.